The incoming- and outgoing-call setup in the doorbell handle uses misleading local and parameter names. A variable called callId holds the peer ID, and the value called channelCode is a session code in one place and a line ID in another. This makes it easy to pass the wrong value into a Session. The names should match the event getters and Session arguments they carry. Behaviour should stay exactly the same.

In the incoming-call path, both branches read event.getPeerId() into a local named callId, while handle.callId is set from event.getLineId(). That leaves two different "call IDs" a few lines apart. The session code from event.getSessionCode() sits in channelCode, and the first branch's debug log prints it after the label "setupIncomingCall". In setupOutgoingCall the int parameter is also called channelCode, but it is passed as the first Session argument. That is the same slot that handle.callId, the line ID, fills on the incoming side, so there it is really a line ID. These mismatches invite mixing up arguments when the code is next touched.

My plan is a pure rename: peerId and sessionCode inside both branches of the incoming handler, and lineId for the setupOutgoingCall parameter. The plan does not touch handle.callId itself. It is a field, so renaming it would spread further, and it does hold the line ID already. A caller passes its argument by position, so no caller breaks. Still, I should check whether any caller's own local is named in a misleading way. The same cleanup fits the monitor's login, whose parameter recordData is really the doorbell. No logic changes, including the isIncomingCallOn start/reset choice. A test needs to show only that the Session built on each path receives the same line ID, peer ID and session code as before.